CartFlagsAdapter is still written against the project's own adapter interface and JSON reader/writer types, along with their scalar boolean adapter. The surrounding adapters are being moved onto the Apollo Kotlin API types, and this one needs to follow so all of them share one interface and can be used with Apollo's runtime. Its behaviour must stay the same: it reads the hasMembershipTypes and hasVouchers booleans, requires both, and writes them back out.

Right now CartFlagsAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and each boolean is parsed through ScalarAdapters.BOOLEAN. toJson takes a JsonWriter2. That keeps it tied to a set of in-project types at a time when the other adapters, such as PageInfoAdapter10, CanChooseThemeAdapter and SectionJsonAdapter2, are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Leaving this one behind would mix the two interfaces, and it could no longer be handed to the Apollo machinery the others go through.

I'll make it implement Apollo's Adapter and change the signatures to JsonReader/CustomScalarAdapters and JsonWriter/CustomScalarAdapters. Because Apollo's reader and writer methods throw IOException, both fromJson and toJson need to declare throws java.io.IOException. The two boolean reads go through Adapters.BooleanAdapter, the same substitution used in the sibling adapters. I'm not rewriting the loop or the construction of Offers. The selectName flow over RESPONSE_NAMES, the missing-field handling and the Intrinsics null checks all stay as they are, so the behaviour does not change.

Things to confirm: Apollo's Adapter is generic and I'm implementing it raw, so the Object parameters should still count as overrides. The branch that handles a missing field probably relies on a helper I need to check against the new reader type, because CanChooseThemeAdapter now goes through Assertions.missingField. A test should round-trip an Offers through toJson and fromJson. It should also check that leaving out either flag still fails, and that keys in a different order or unknown keys are handled the same way as before.